The payment result page keeps polling the order status after the user leaves it or the activity is torn down. Late callbacks can then re-schedule requests, show dialogs, or finish an activity that is already gone. Polling should stop quietly once the page is finishing or destroyed. Separately, when a deposit times out the page shows a failure but does not report a failed result to the caller. It should report one, so the outcome matches what the user sees.

Right now pollPayResult fires a PayTask2 whose callback either handles a definite answer or calls scheduleNextPoll. That method re-arms the poll until the deadline and then calls finishPolling. None of these paths checks whether the activity is still alive. The async response or the delayed runnable can arrive after the user closed the page, and then we issue another request, or call showFailure or finishWithAction on a dead activity. I'll guard the entry points with isFinishing() || ActivityUtils.isDestroyed(activity): the start of scheduleNextPoll, the start of finishPolling, and the start of onSuccess. Checking at the source is simpler than trying to cancel the pending Handler runnable. A late onSuccess, or a late step of scheduleNextPoll or finishPolling, then becomes a no-op. The QR code page has the same loop and needs the same guards, including in its onError. This page's onError probably deserves a look too, since it may show UI before reaching scheduleNextPoll.

In finishPolling, the deposit branch currently calls showFailure(null) without setting result. I'll set result to a PayResultState(1, PaymentResult.PAY_CHANNEL_ERROR, null, null) first, so the timeout is reported as a failure. The payment branch still finishes with CONTINUE_PAY. Tests should cover three things. A response that arrives after finish() triggers no new request and no UI. The deadline path does nothing once the activity is destroyed. A deposit timeout yields the failure result.